When the formatter is reused across cells, a pivot column key set by an earlier call stays in the runtime map after a later call passes no pivot key. Templates then see a stale pivot value. Each call should show only its own pivot key, or none at all.

Right now the method merges the new values into mutableRuntimeMap with plus. Because plus replaces keys that share a name, each cell's values overwrite the previous ones. PIVOT_COLUMN_KEY is different: it is written only when pivotColumnKey is non-null, and nothing removes it otherwise. So a cell formatted after a pivot cell inherits the old pivot key. The existing comment even says so. The cause is that leaving the key out of the merge is not the same as clearing it.

The smallest fix keeps the existing branch and adds an else that drops PIVOT_COLUMN_KEY with minus. That way "null" actively clears the key rather than leaving it alone. I could instead rebuild the map from scratch on each call. That would probably also throw away base entries set elsewhere, so targeted removal is safer. Removing a key that isn't present is harmless. The comment needs updating to describe the new behaviour. A test should format one cell with a pivot key, then one without, and assert that the pivot key is absent from the second render's context.